In GuideActivity, the local variable that holds the points-per-pixel value for a page's first screen is called bestEngineerPt. The name says nothing about what the value is, and that makes the width calculation hard to follow. Rename it so it matches FIRST_SCREEN_PT and the comment above it. Behaviour must not change.

The method picks a value in one of two ways. For a known guide whose page count equals FIRST_SCREEN_PT.length, and whose index is in range, it takes FIRST_SCREEN_PT[index] plus 8. Otherwise it uses 345 in landscape and 0 in portrait. If the value is 0 or less, it returns the available width. If not, it divides pageHeightPixels by the value, and the result is bounded below by the orientation minimum (dp(250) in landscape, narrowRatioLimit in portrait, each capped by available). The variable's current name, bestEngineerPt, is unclear and does not match the table it reads from or the comment. That is all that is wrong here; the logic itself is fine.

I'll rename it to firstScreenPt in its declaration, in the <= 0 check and in the division. I'm not changing any expression, constant or bound. The variable is local, so nothing else in the file should need editing, and no other file reads it. Existing tests of the returned width should pass unchanged.